The live-class notice test in LiveTest reads the alert's message by hand. It casts the dialog's android.R.id.message view to a TextView and extracts its text, while other tests use a shared helper for this. The check should read the message the same way the rest of the suite does, so tests stay short and consistent.

Right now the test waits for `AppDriver.alert()` to be non-null. It then stores the result in a `Dialog`, looks up `android.R.id.message`, casts it to `TextView`, and matches the text against "距离比赛开始还有[23]小时\\d+分钟". MeTest already calls `AppDriver.alertMessage()` for the same purpose. ChatTest has the same hand-rolled lookup and can switch to the helper too. Keeping the manual cast duplicates knowledge of the dialog's view layout in each test. The shared helper keeps that detail in one place.

I replace the local `Dialog notice` and the cast with a direct `AppDriver.alertMessage()` call. That leaves the `android.app.Dialog` import unused, so I drop it. I keep `TextView` because other code in the file probably still uses it; that needs a look. The assertion's regex and the `peekNextStartedActivity` null check stay exactly as they are. The test should still pin down that the countdown message appears and that no activity starts.